On the forgot-password screen, the area around the "get verification code" countdown can still be tapped while the countdown runs. A tap there sends a second SMS. Leaving the screen mid-countdown also leaves the timers running. The whole code area should refuse taps until the countdown ends, and nothing should keep ticking after the screen is gone.

In ForgetPasswordActivity, codeHandler drives the countdown. Each tick sets the text to "(Ns)", disables tv_get_verification_code and reposts itself a second later. At zero it resets count to 60, restores the label and re-enables the text view. Only the text view is disabled, though. The surrounding ll_get_verification_code is probably the view that receives clicks, and it stays enabled, so a finger on it during the countdown still triggers another code request. I'll enable and disable ll_get_verification_code at the same two points as the text view. I won't add a separate "counting" flag, because the view's own enabled state already makes touches get refused.

onDestroy only calls super.onDestroy() and closeRequest("code", "forget"). Pending messages on handler and codeHandler survive the activity and can touch dead views. I'll clear both with removeCallbacksAndMessages(null). The sibling activities need the same fix. A test should show that a real touch on the code area during the countdown leaves the SMS call count unchanged.